Section types are compared as bare integers throughout the product code: 1 for title, 2 for nickname, 3 for body text, 4 for image, 5 for time. Style application, the draft check, loading, saving and paragraph conversion each repeat these literals. A reader cannot tell what `== 4` means without tracing it elsewhere, and a mistyped number would compile without complaint. I want every section-type comparison and assignment to state the kind of section it means. Behaviour must stay exactly the same, including how types map to paragraph indices and what counts as a draft.

Today `Product` branches on `getSectionType()` against the literals 1 through 5 in two places. When styling, types 1–4 pick `content.getParagraph(0..3)` and type 5 goes to `applyTimeStyle`. In the draft check, a non-empty title makes a draft, and so does a nickname that differs from the session user name. Body text counts toward `selectItemCount` and makes a draft if it is non-empty. Any image makes a draft, and a time section makes one when `isNeedShowDateText()` is false. `ProductRepository` and `ProductTemplateParagraph.convertByNoteSection` use the same numbers. The repository uses them to skip type 5 when writing paragraphs, copy image files for type 4, and rebuild the time section with `setSectionType(5)`. The meaning lives only in scattered comments.

I'll put named int constants on `ProductSection`: TYPE_TITLE, TYPE_NICK, TYPE_TEXT, TYPE_IMAGE and TYPE_TIME, holding 1 through 5. Then I'll replace every literal with them. Keeping them as plain ints rather than introducing an enum matters for two reasons. The type is stored and compared as an int, and the "section type minus one equals paragraph type" mapping in `convertByNoteSection` relies on those numeric values. An enum would force changes to serialization and the ini round-trip, well beyond a readability fix. I'm leaving the if/else chains as they are, so ordering and fall-through stay identical.

The edits must cover every place that touches section types: both branches in `Product`, plus the loading, saving and image-copy paths in `ProductRepository` and the converter. Other callers that still use literals probably exist and need a search. A test should pin the constant values to 1–5 and check that saving then loading a product keeps each section's type and its paragraph mapping. It should also confirm that the draft check returns the same answers as before: an empty section list counts as a draft, and any image section counts as a draft.